The field on ResourceLoader that holds its callback is named `view`, which suggests it is specifically a view. The loader reports results to any listener, so the field should be named for that role. FramesActivity still needs to attach itself when created and detach when torn down.

FramesActivity creates a ResourceLoader in onCreate and assigns itself to `presenter.view`. In its teardown path, after requesting garbage collection, it sets `presenter.view = null` so the presenter stops holding the activity. The loader's callback field is being renamed to `listener` in ResourceLoader, so the old name will no longer compile. This file only needs its two assignments switched over, and the semantics stay the same: attach in onCreate, clear on teardown. I won't add an accessor or setter here, because the direct field assignment is how the code already works and the change is only the name.

Other places that read or write the old field, in the loader itself and any other activity that uses it, probably need the same rename and still need a look. A test should check that the loader's callback is the activity after onCreate and null after teardown, so the reference is not kept.